The map job test drives the app through its own scaffolding. It starts a backend server, sets the base URL, and reaches into another test's static helpers to launch at a fix and tap text. The other job tests now go through a shared device harness, and this one is out of step with them. It also never checks what happens when the user leaves the Sessions tab and comes back. The map should stay where the user centred it. That behaviour matters to users, and without a check it can silently regress. The test should pin it down, and it should read the same way as its siblings.

Today MapJobTest owns a BackendServer. It starts the server in a @Before, writes the base URL into a system property and into ApiConfig.BASE_URL, and stops it in @After. The test itself calls ItemsJobTest.launchAt and ItemsJobTest.tap, which work on the d0.q_2 composer directly. ItemsJobTest is being rewritten around the Device harness, and those static helpers go away with the rewrite. So this test would stop compiling even if nothing else were wrong. The natural move is to hold a Device, create it in @Before, close it in @After, and drive everything through device.run commands like "location 24.46 39.61", "tap Sessions" and "tap Masjid Quba". The backend setup is then Device's concern. ItemsJobTest reads Device.server.baseUrl(), so the shared server probably lives there.

Assertions should be made on device.tree(), the textual rendering, as LaunchTest and LocationJobTest already do, rather than on composer.root().find. I expect cards to render as card "Al-Masjid an-Nabawi" [action] and card "Masjid Quba" [action]. Checking for that form pins down more than mere presence: it shows the item is a tappable card. Masjid al-Haram must be absent. The zoom-derived width should appear as text "4.7 km". The old "Tap a marker" check is dropped.

The map view itself still has to be inspected through the composer, since centre and overlays are not in the text tree. I'll put that in a small map() helper that finds "MapView" and casts its first value to d6.j_2. It must be looked up fresh on each call, not cached. After switching tabs the view may be a different instance, and a stale reference would hide the very regression I want to catch.

The new behaviour to pin is this. The map opens centred on the fix, and here that is exactly 24.46 since the fix is now 24.46/39.61. It carries 2 overlays. Tapping Masjid Quba moves the centre to 24.4393 / 39.6173. Tapping Home and then Sessions again leaves the centre at 24.4393 / 39.6173 rather than snapping back to the fix. Whether the app already keeps that position across tab switches still needs a look in the Sessions screen code. If it doesn't, the saved centre has to survive navigation, probably in the screen's state holder, so that re-entering does not re-apply the fix.

For the edge cases, the overlay count is checked before the tap, so the assertion doesn't depend on what a tap does to overlays. The centre check uses a 1e-9 tolerance on the k and j fields, matching the old test. The 4.7 km figure depends on the 1080 px width at zoom 15, so it stays tied to the location Device reports.